The static scope built for a Java class leaves out the static methods and fields the class declares itself. Only enum entries and the compiler-added enum values() and valueOf() show up, along with members inherited from supertypes. So a lookup of a class's own static field or method by name finds nothing, or finds only a supertype's member. The scope should list the class's own static members of a name first. Inherited ones should follow only where nothing already kept overrides them, and a member and its fake overrides should count once.

Right now ReflectionHelpers has one kind of synthetic callable, EnumMember. It is a SimpleFunctionBase hard-wired to kind 3, and only createEnumValueOf and createEnumValues make it. Even its createSubstitutedCopy ignores the kind it is handed and rebuilds an EnumMember. On the scope side, StaticScopeBase.getFunctions starts from an empty set and adds only the functions collectEnumEntries brings in from outside. getVariables starts from an empty list and adds only what collectFunctions brings in from outside. Nothing turns the class's own declared methods or fields into descriptors, so they are simply absent.

I want a descriptor for a reflective Member that carries what the rest of the pipeline looks at: a name, and for a method one value parameter per Java parameter. Types are not modelled, so the return type stays null as it already does for values(). Rather than add a second class next to EnumMember, I'll generalise it into a single static-member class that takes its kind: 0 for declared members and 3 for the enum ones. The substituted copy then keeps the kind it is given. Because the override resolution and the intersection flattening in the collector probably ask for getKind, getOverridden and getOriginal, this class should implement MemberDescriptor. A declared static has no overridden members and is its own original. The existing NameParameter already gives a parameter by name and index, so I reuse it for method parameters. Its doc becomes more general.

There are edge cases. Parameter.getName only gives real names when the class was compiled with parameter names, and otherwise gives placeholders. That is acceptable, because override matching compares the name of the member and the number of parameters, not the parameter names. A field gets an empty parameter list. The member index has to skip synthetic members, and for enums it must skip values and valueOf, or they would appear twice next to the ones the enum scope already builds.

Other pieces change with this. MemberIndex needs a way to find the members of a name, methods or fields, and ClassMemberIndex implements it with the existing filter. StaticScopeBase seeds its function and variable collections with the declared members, wrapped through the new factory with getOuterClass as owner. Launcher.resolveStaticOverrides must also check candidates against those it has already kept, so that a supertype member and its fake override collapse to one.

The test should pin down four things. A class's own static field comes back alone for its name, even when a supertype offers the same name. An own method hides a supertype method with the same parameter count, while an overload with a different count still comes through after it. The supplier listing still names the enum members. And for a class that declares no such field, a supertype member and its fake override give only the real member once.